Several activities open the shared-preferences store by typing the literal name "counterone", and some of them also spell out their preference keys by hand. A typo in any one place would silently point it at a different store. The name should be defined once and shared by every screen.

The MyAccount activity calls getSharedPreferences with the literal "counterone" in MODE_PRIVATE and then takes an editor from it. SharesStatements and BridgeActivity open the same store with the same literal. BridgeActivity's forgotpin also hard-codes its keys: "fromwhere", "towhere" and "resetfrompage". Each screen depends on repeating these strings exactly. Nothing ties them together, so renaming or mistyping one would split reads from writes without any error.

I am putting the store name and the keys as constants in a StoredPreferences class in the preferences package, and each activity uses StoredPreferences.SHARED_PREF_NAME. The constant's value has to stay "counterone". If it changed, data already stored on installed devices would not be found. In MyAccount the work is just the import and the one call. Other places that open this store or use these keys probably exist and still need a look. A test should check that every screen resolves to the same file name as before.